In the copy settings, typing "3-" on the keypad correctly sets the print top margin to 3.0 and leaves the scan leading edge at 0.0. But the leading-edge button's label is never checked, so it could show a stale or negative value. The button should read 3.0 with no minus sign.

The keypad test types "3-" and waits until print "margintop" reads "3.0". It then asserts that the scan "leading_edge" parameter is still "0.0". That covers the stored values only. The user reads the button, and nothing ties its text to the accepted value. A label that keeps a leftover minus sign, or shows something other than 3.0, would pass unnoticed. I want the test to fetch the button named "button_leading_edge" and require its text to contain "3.0" and no "-". The label is updated on the Swing thread, so I poll with until rather than asserting once.

I am also rewording the onOff comment. It claims that earlier shows leave their buttons behind at size 0, and that reason probably no longer holds. I keep the getWidth() > 0 filter in the predicate anyway, since some buttons may still be laid out at size 0 for other reasons.